The call-button listener stores the contact's _ID in a field called `position` and needs a doc comment to explain that it isn't a list position. The local editor is named `editor1`. A reader can easily take the value for a row index. The names should say what the values are, so the code explains itself without the comment. Behaviour should stay exactly as it is.

CallButtonListener is built with an int that the adapter passes in. That int is the contact _ID, but the constructor parameter and the field are both called `position`. A comment was added to warn about this. The field's only use is `lookup.getContactPhoneNumbers(position)`, which wants an ID, not an adapter row. I'm renaming the parameter and field to `contactId` and dropping the comment, since the name now says the same thing. In the single-number branch, `editor1` becomes `callEditor`. The method already has a local `editor` for the photo-menu prefs, so `editor` is taken and I need a name that doesn't clash. The prefs written stay the same: `is_recorded` false and `is_incoming_type` false, then commit. The dial intent is unchanged too.

RecordCallListener has the same misleading `position`, so I'll rename it to match. The dialog listeners' `arg0`/`arg1` become `dialog`/`which`, and the cursor adapters' `cursorFactory` argument becomes `flags`. All of this is renaming only. The constructor signature keeps the same types, so callers probably don't need touching, but I'll still check the adapter call site. A test should confirm that the value passed in reaches getContactPhoneNumbers, and that the 0, 1 and many-number branches act as they did before.